The navigation code calls its null and equality checks through a project-local helper (app.util.Checks), while other files use different wrappers or cryptic helpers for the same thing. These checks should go through the standard Kotlin runtime intrinsics everywhere, so that behavior and failure messages stay consistent across the codebase.

In UppercaseTitle, the title string is uppercased with Locale.ROOT, and the result goes through Checks.checkNotNullExpressionValue with the message "toUpperCase(...)" before it is passed to the text composable with a fixed font weight. The logic is correct. The trouble is that the check goes through app.util.Checks, while sibling files use other helpers for the same purpose, such as an unclearly named p2.j_2.e in LabelComparator, or internal.Checks and util.Checks elsewhere. I'm pointing all of them at kotlin.jvm.internal.Intrinsics, the runtime that the Function2 and Unit types already come from, so the codebase has one source for these checks.

In this file that means swapping one import and one call. The argument and message stay the same, and Locale.ROOT stays. Across the project I'll make the same swap for checkNotNullParameter, areEqual and Lambda. For the generic Lambda I'll need a type argument, and FrameTick already gets Lambda<Object>. Any leftover references to the old Checks classes, and whether those classes can be deleted, still need a look. A test should confirm that uppercasing, for example of "title", still gives the ROOT-locale result.